CurrencyTransferActivity, like several other screens, builds requests with an unclear `RequestParams` type. It also calls `StatusBarUtil.g`, a name that says nothing. Requests should use the standard form-body type the HTTP layer expects, and status-bar calls should use the library's descriptive method names, so the screen compiles and stays readable.

Right now the activity imports `net.RequestParams` and uses its builder to send the "num" field from `numberEdit` to `StoreApi.transformTongdui`. It colours the status bar through `StatusBarUtil.g`. Other activities import a `RequestParams` from different packages (`http`, `x`) and call single-letter `StatusBarUtil` methods, so these names look inconsistent and unclear. The HTTP layer is okhttp, so `okhttp3.FormBody` is the natural type. Its builder has the same `add(name, value).build()` shape, so the call site barely changes. `g` corresponds to `setColorNoTranslucent`. I keep the `Build.VERSION.SDK_INT >= 23` light-status-bar block and the empty `Color.parseColor("")` argument exactly as they are.

Swapping the builder only works if `StoreApi.transformTongdui` accepts a `FormBody`. That signature, and the other `StoreApi` methods used across the activities, still need a look and probably change alongside this. `CurrencyTransferCallback` may need its overrides renamed if `ResultCallback` changes, as it does elsewhere. A test should confirm that the request body carries a single "num" field holding the edit-text value.